The ore-generation code for the "thn" block reads as if it were generated. The dimension check and the replaceable-block check both set a local boolean flag through several if-statements, and the block check builds a default block state only to take its block back out again. I want this tidied into direct, readable conditions. Behaviour must not change: ore still spawns only in the Ouip dimension, only replaces the same two blocks, and uses the same vein size and placement settings.

Right now the overridden func_212245_a reads the world's dimension type into a local. It then starts a dimensionCriteria flag at false, sets it to true when the type equals OuipDimension.type by reference, and returns false if the flag is still false. Otherwise it defers to the superclass. The filler predicate works the same way. It builds a blockCriteria flag from two ifs. Each if calls func_176223_P() on a Blocks field to get the default state, then calls func_177230_c() on that state to get the block back, and compares it to the candidate's block. Both checks are correct, just roundabout.

I plan to turn the dimension test into a single early return when the dimension type is not OuipDimension.type. That keeps the reference comparison the existing comment describes. The DimensionType import then has no users and can go. In the predicate, the state-then-block round trip should give back the same Block, so I'll compare blockAt.func_177230_c() straight to Blocks.field_150482_ag and Blocks.field_196658_i, joined with a short-circuit or. That still matches any state of either block, as the comment says. I'm keeping the anonymous OreFeature subclass rather than moving to some dimension-aware placement. That would be a bigger change than this cleanup needs.

The config stays the same: size 16, and CountRangeConfig(10, 0, 0, 64). A test should check that generation returns false outside the Ouip dimension, and that the predicate accepts both listed blocks, in non-default states too, while rejecting anything else.